The crash handler in CustomizedExceptionHandler no longer builds against the reworked user preferences and the moved login/guest helpers. It still has to set the long-content migration flag after an oversized-blob crash, and write the crash file only when no logged-in or guest user exists.

Today, when the handler sees a SQLiteBlobTooBigException, it calls setMigrateLongContent(true) on userPreferences. After that it writes a local crash file and the crashed-session flag, but only when there is no logged-in or guest user. Other call sites now read preferences as Kotlin properties, for example syncRegistrationId replacing getSyncRegistrationId(). That suggests UserPreferences now exposes isMigrateLongContent as a property. So I assign isMigrateLongContent = true instead of calling the setter. That is the idiomatic Kotlin form and keeps the same meaning. The login and guest checks further down the file probably resolve to isUserLoggedIn and isGuestAccount, which now live in com.zoho.notebook.editor. The payment utilities import them from there too, so this file needs the same explicit imports.

Behaviour should not change. Every exception is still logged through Log.logException. Only the blob-too-big case flips the flag. I should still check any other callers of the old getter and setter names. A test should confirm three things. A SQLiteBlobTooBigException leaves the migrate flag true. Other exceptions leave the flag as it was. The crash file and crashed-session flag are written only when neither a logged-in user nor a guest account exists.